On the document entry step, the error text under the document field appears whenever the user taps continue, even when the CPF, the alphanumeric document or the passport/Dominican ID they typed is valid. Separately, the "too high" deposit message shows the minimum PIX amount instead of the maximum. Errors should appear only for invalid input, and the message should quote the real maximum.

In the click handling in ClickDispatcher, each document-type branch computes `valid` (with ValidationUtils.isValidCpf on the digits, ValidationUtils.isLengthInRange on the stripped alphanumeric text, or a non-empty check for PASSPORT and DOMINICAN_REPUBLIC_ID). Each branch then calls fragment.showError on the `document_error` view no matter what `valid` is. The simplest fix is to guard each call with `if (!valid)` so the error view is left alone for good input. I'm keeping the three branches separate rather than pulling out a shared helper, so the change stays small. I still need to check whether something else clears an error left from an earlier failed attempt. If nothing does, a stale message could stay visible after the user corrects the input.

In the amount check, the branch that sets `validValue = false` builds `invalid_card_max_value` from `fragment.viewModel.minPixAmount()`. That is the wrong bound, and the `maxValue` already in scope is the right one to format. Tests should check that a valid CPF, a valid alphanumeric document and a non-empty passport do not show the error, and that invalid input still does. They should also check that the over-max message contains the formatted `maxValue`.